After a child activity's window becomes the switcher's content, the switcher still does display-orientation work whose results go nowhere. It builds a message that is never logged, calls deprecated display methods, and leaves unused locals. This dead code is clutter that hides what the method really does. It should be removed without changing behaviour.

In ActivitySwitcher, once setContentView has been given the child window's decor view, the method looks up the default Display twice. One lookup goes through getWindowManager() and the other through getSystemService("window") cast to WindowManager. It then builds a StringBuilder of orientation and rotation values that is thrown away. It reads getOrientation() into a local that nothing uses. Finally it compares width against height only to assign two more unused locals. None of this has a side effect, so it looks like leftover debug logging with the log call gone. The same kind of orphaned StringBuilder is being cleaned out of resizeWebView in AdActivity.

I could route the message to a real logger instead. But nothing reads these values, so plain deletion is cleaner. With the block gone, the Display and WindowManager imports are no longer used and must go too. The other imports, such as Window, still seem to be used.

Behaviour should not change. A test only needs to confirm that switching activities still shows the child's content.